Two of the `LocationAction` constructors and the password branch of its `invoke` method use vague names such as `mutableState`, `first`, `second`, `reply`, `state3` and `sharedOutputState`. Nothing says which state holds the current password, the new password, the busy flag, the support ticket or the reply text, so it is hard to check that `PasswordChangeTask` and `SupportReplyTask` get their arguments in the right order. Please give these parameters and locals names that say what they hold. This is for readability only; behaviour must not change.

`LocationAction` is one class with several constructors, and an integer `kind` chooses what `invoke` does. Every constructor stores its arguments in the same shared fields: `scope`, `context`, `input`, `viewModel` and `output`. Kind 3 stores a `JSONObject` called `reply` in `context`, `onDone` in `input`, and a state called `mutableState` in `output`, and later hands them to `SupportReplyTask` as the ticket, callback and reply text. Kind 2 stores `mutableState`, `first` and `second` in `output`, `context` and `input`. Its branch then copies them into locals called `state3`, `inputState`, `sharedViewModel` and `sharedOutputState` before building `PasswordChangeTask`. None of these names says which value is the current password, the new password or the busy flag.

I will rename the kind 3 parameters to `replyText` and `ticket`, and the kind 2 parameters to `currentPassword`, `newPassword` and `busy`. In the kind 2 branch, the locals get the same names, so the call reads `PasswordChangeTask(surveyViewModel, currentPassword, newPassword, busy)`. I also drop the extra `sharedViewModel` copy and use `surveyViewModel` directly, as the kind 1 and kind 3 branches already do. That name is probably a local in `invoke` bound to `this.viewModel`. I should confirm that before relying on it, because capturing the field through a different name must not change which object the task receives.

I will not rename the fields themselves. `context`, `input` and `output` mean different things for each kind, so one field can never carry a name that is right for every constructor. Splitting the class per kind would be a larger change than this readability fix needs. So the names live only on the constructor parameters and the branch locals, where each kind's meaning is clear.

The main risk is swapping arguments by accident. Before the rename, `PasswordChangeTask` received the view model, then `output`, then `context`, then `input`. After it, `currentPassword` comes from `output`, `newPassword` from `context` and `busy` from `input`, so the order stays exactly the same. Kind 3 still passes the `context` JSON, the `input` callback, the view model and `output` in the same order. Callers pass arguments by position, so renaming parameters does not affect them. A test should check that a kind 2 action gives `PasswordChangeTask` the same three state objects in the same order as before. It should also check that a kind 3 action gives `SupportReplyTask` the ticket JSON, the callback and the reply text state unchanged.